Tapping an item in a video feed should open the full-screen player on exactly that item. Two things go wrong today. Some pager pages need dependencies that the player pager's scope does not supply: feed-resource info, the locale, keyboard helpers and an impressions tracker. The pages, and the shopping overlay inside them, can therefore fail to resolve them. Also, while the feed is still loading, pages are told that a page is shown before the opened item is in place. The opened video, and only it, should be the first page treated as shown, so playback and tracking start on the item the user tapped.

Right now onViewCreated registers pageCallback on the pager right after setting the adapter, before any items exist. The feed-collection coroutine then submits the first list and, in the submitList callback, jumps to repository.currentIndexFlow's value with setCurrentItem(start, false). Because the callback is already live, the pager probably reports page changes while the adapter first fills up at position 0. That happens before the jump to the opened index. So the first page gets treated as shown even when the user tapped the second or third item. There is also a quieter problem. If playerFeedElementsFlow first emits an empty list, that emission uses up the `first` flag. The real list that follows then gets start = -1, and the pager never moves to the opened item.

My fix is to attach pageCallback only after the first non-empty list is in and the pager sits on the opened index. Then I call onPageShown(start) myself, because page selection has already happened by the time the callback is registered. This puts the announcement in one place, in a known order, instead of depending on which onPageSelected events ViewPager2 happens to fire during the first layout. Later submissions pass -1 for start and return early, so the callback is registered once. Empty emissions are skipped with a labelled return@collect, so `first` stays true until there is something to show.

I could leave the callback registered early and have it ignore events until a flag is set. That spreads the same rule across two places, and it still depends on the pager firing an event for the opened page. If start is 0 and the pager is already on position 0, that event probably never comes. The explicit onPageShown call covers that case.

The pages that run inside this scope now use the shopping overlay and its shared view model, so the scope needs more bindings. FeedResourceInfoProvider is built from the fragment's feedResource, LocaleProvider is bound to DefaultLocaleProvider, and KeyboardUtils is a factory. RecyclerViewItemsImpressionsTracker is a factory that reads its visibility threshold and duration from parameters qualified by name. When a caller passes none, it falls back to 100 and 1000L. I should check which consumers actually inject these, and whether their parameter qualifiers match these names.

For edge cases: an opened index past the end of the list would be a problem, but that depends on the repository, so I'll check it rather than assume it. An empty first emission is handled by the skip. The `if (list.isEmpty()) return@collect` check also means a list that later becomes empty is never submitted, and I should make sure that is acceptable for this screen. The close() path for a failed load stays as it is.

A test should open the player from a feed at a non-zero index, for example the second item. It should assert that the pager's current item is that index and that the first page announced as shown is the opened one, with no earlier announcement for page 0. A second case should open at index 0 and check that the page is still announced exactly once. A third case should make the feed emit an empty list before the real one and check that the pager still lands on the opened index. Finally, the pages must build without missing-dependency errors once the shopping overlay is in place.